Three places that read from the panel (platform lists, matches, catalog marker) each build their own signed GET: base address, outside routing, timeouts and signing. That copying invites drift between them. They should share one request path while keeping their own timeouts.

Today RemotePlatforms, MatchesStore and CatalogMarker each build a GET to the panel the same way. They pass a panel URL through Api.outside, open an HttpURLConnection, set connect and read timeouts, and call PanelAuth.apply with "GET" and the path. RemotePlatforms also keeps the full URL and the path as separate constants, so the signed path and the requested URL could drift apart. The only real differences are the timeouts: 8000/15000, 10000/20000 and 5000/5000.

I'll put a static get(Context, path, connectMs, readMs) in PanelAuth, since that class already owns signing. It builds the URL from the path it signs, so the two always match. Callers pass their own timeouts instead of sharing one default, and the panel base strings and the URL imports go away in each caller.

CatalogMarker currently disconnects in a finally block. Once the connection comes back from the helper inside a single expression, that block has nowhere to attach. I still need to check whether Api.body closes the connection.

A test should check three things: the signed path equals the path in the requested URL, the routing still goes through Api.outside, and each caller's timeouts are unchanged.